The memory game screen still carries explicit casts that do nothing. It casts stream volume readings to float when they are already assigned to float variables, casts a view id to int when it is already an int, and casts a card's name to String when the lookup probably already returns one. The same clutter appears in the shared sound helper, the parents' corner and the popup screen. These casts trigger IDE and lint warnings and make the code harder to read. They should go, with no change in how the game sounds, matches cards or shows labels.

In GameMemory, the volume code sits in both the delayed runnable and the match branch of the card touch handler. Each block reads `getStreamVolume` and `getStreamMaxVolume` on `STREAM_MUSIC`, puts an explicit `(float)` in front of each call, and stores the result in a float local. The match branch then plays a sound keyed by the parent `RelativeLayout`'s id, which is wrapped in `(int)` even though `getId()` already returns an int. The card setup wraps the memory card's "name" lookup in `(String)` before passing it to `setText`. None of these casts changes the value that is stored or passed, so they are only noise, and the IDE flags each one as redundant.

The main risk is the volume ratio. Dropping the explicit cast might look like it invites integer division, but the ints are widened when they are assigned to the float locals `actualVolume` and `maxVolume`. The division works on those floats, so the result is still fractional. A helper comment elsewhere gives the expected figure: level 7 of 15 plays at about 0.47. The `(String)` cast is the one I have to check before removing it. It only compiles away cleanly if `myDbHelper.memoryCards` is declared with String values, probably a list of `HashMap<String, String>`. If the value type turns out to be Object, I keep that cast and fix the declaration separately. The `soundPoolMap.get` key just needs an int, so removing the cast is harmless.

I apply the same cleanup in the sibling files for consistency: the sound helper's volume casts, the parents' corner's boxed `Boolean` and the `== true` comparison, its redundant `RelativeLayout` and view casts, and the popup's `(Episode)` casts on `episodesByNum`. There is no behaviour to test beyond a clean compile with the warnings gone. A quick manual check should confirm that match sounds still follow the media volume and that card labels still show their names.